The FAQ screen is written against unclear single-letter names. The fragment extends `android.support.v4.app.k`, overrides several methods all called `a(...)`, and calls `i()`, `j()` and `d(true)`. The dialog is shown and closed through `a(...)` and `a()`.

Nobody can tell which lifecycle callback is which without checking the parameter types. That makes the screen hard to review and easy to break.

Please rewrite it against the standard support-library Fragment and DialogFragment API, matching the other fragments being cleaned up. The screen's behaviour must stay exactly as it is: layout, toolbar, menu, FAQ list, answer dialog, analytics event and the back action.

Today the fragment extends `android.support.v4.app.k` and defines four overrides that are all named `a`. The one taking `LayoutInflater`, `ViewGroup` and `Bundle` inflates `fragment_faq` and finds the list and toolbar. It then installs the toolbar as the support action bar through `j()`, turns on the home-as-up button, hides the title and calls `d(true)`. The one taking `Menu` and `MenuInflater` inflates `menu_main`. The one taking `View` and `Bundle` calls `loadFaqs()`, which reads the JSON through an `ApiClient` built with `i()`, then builds the `FaqExpandableAdapter` and attaches the child click listener. The one taking `MenuItem` handles `action_back` by committing a transaction with transition 8194 on `j().getSupportFragmentManager()`.

The problem is readability, not behaviour. The only way to tell these callbacks apart is by their signatures. Reading them, `i()` acts as the context, `j()` as the hosting activity, and `d(boolean)` as the switch that turns on the options menu. Once the base class becomes `android.support.v4.app.Fragment`, every `@Override` has to use that class's real names. These are `onCreateView`, `onCreateOptionsMenu`, `onViewCreated` and `onOptionsItemSelected`, and each `super` call must follow. Otherwise the file stops compiling or silently stops overriding.

I could leave the letters in place and add comments explaining each one, but that keeps the confusion and drifts from the sibling screens. `CategoriesFragment`, `CategoryChildrenFragment` and `SettingsFragment` are moving to the same named API, so I do the same here. `i()` becomes `getContext()`, `j()` becomes `getActivity()`, and `d(true)` becomes `setHasOptionsMenu(true)`. For the dialog, `a(l(), "DIALOG")` becomes `show(l(), "DIALOG")` and `a()` becomes `dismiss()`. That depends on `MessageDialogFragment` exposing those names, which it probably does as a DialogFragment; I still need to check.

In the back handler I cast `getActivity()` to `AppCompatActivity` before asking for the support fragment manager, the same cast used in the toolbar setup. I leave `l()` alone because its meaning is unclear and the other screens keep it too; it still needs a look. The Gson calls through `e_2` and `a_2`, and the analytics call through `com.google.firebase.a.a_2`, also stay as they are.

For edge cases, every `getContext()` call sits where `i()` sat before: in `onViewCreated`, in `loadFaqs` (which runs synchronously from `onViewCreated`), and inside the click listener. So the point at which a context is requested does not move. The order inside `onViewCreated` must not change, because the adapter receives the `faqGroups` instance that `loadFaqs` replaces. The dismiss listener is still set right after `show`. The click handler still returns false. The analytics event name stays `FAQ_CLICK`, with the header title and child key joined by " / ". The `action_back` case and the trailing `super` call keep the same flow.

A test should open the fragment and check that the toolbar acts as the action bar with home-as-up enabled and no title, and that `menu_main` items appear. The FAQ sections should load from the JSON asset. Tapping a child should show a dialog carrying that child's key and value, the dismiss listener should close it, and one `FAQ_CLICK` event should be logged with the expected label. Selecting `action_back` should commit a transaction on the activity's support fragment manager with transition 8194. If any override name is wrong, the menu will fail to appear, the list will stay empty or the back action will not run, and the test should catch that.